The tariff-2 count-mode context withholds quadrant 3 using the wrong set of tariffs. Today it looks at tariffs 0, 1, 2 and 3 and ignores tariff 4. It should look at tariffs 0, 1, 3 and 4, like the remaining rules in this method do, and skip tariff 2 itself. As it stands, valid choices can be hidden or invalid ones offered.

The quadrant-3 block removes SharkySelectableDataRecordsList.ENERGY_QUADRANT_3 from posVal when countMode0, countMode1, countMode2 or countMode3 equals 0, 4 or 6. Its comment says it checks tariff 2 itself and not tariff 4. That does not fit the rule that follows, which states it checks tariffs 0, 1, 3 and 4. Since this class decides the options for tariff 2, testing tariff 2's own current mode is probably circular, and leaving out tariff 4 misses a real conflict. So I swap countMode2 for countMode4 in all three conditions, keep the 0, 4 and 6 values as they are, and update the comment to match. The odd brace layout could be tidied, but I leave it alone to keep the edit small.

A test should cover three cases. First, tariff 4 in mode 0, 4 or 6 now removes quadrant 3. Second, tariff 2 alone in those modes no longer removes it. Third, tariffs 0, 1 and 3 behave as before.